The SDK bridge class that relays events between the Android SDK and Unity has several small readability problems. The login result handler keeps a game-level code in a variable called `lang`, right next to a real `language` variable. A reader can easily mix them up and pass the wrong one to the login result. Other spots use a raw API number instead of the named Android version, an enum lookup written in a roundabout form, and a throwaway local for a one-line call. I want these tidied up so the code reads clearly, with no change in behaviour.

Today the login success path gets the SDK's setup language and game level. For `TLGameLevel.ZERO` it stores "997" in a local called `lang`, and "453" for every other level. Level ONE also forces `language` to "en". Both values then go into `LoginResult`: `language` before the empty string and `lang` last. The name `lang` says "language", but the value is a level code. The only reason the two are not swapped is the argument order. I will rename it `levelCode`. The values and the argument position stay exactly the same.

The other cleanups are of the same kind. `checkUsesPermission` compares `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` names the intent, and it is the same threshold. The operate-type parsing calls the generic static `enOperateType.valueOf(enOperateType.class, operatetype)` on the enum. The enum's own `valueOf(String)` is the normal form. It has the same result and the same `IllegalArgumentException` for an unknown name. The existing comment says only `JSONException` is caught there and `HandleMessage` reports the other error to Unity, and that stays true. In `onConfigurationChanged` the local `gu` is used once, so I can chain the call on `GameSdk.shared()` instead.

I considered going further, for example pulling "997" and "453" into named constants, or reworking the level branching, since ONE and the fallback give the same code. I am not doing that here. The aim is a rename and readability fixes with nothing changed in meaning, and a constant adds a name that others would have to agree on. The language override for level ONE is a real difference between branches, so the branch structure stays as it is.

Nothing outside this file should need to change, because `lang` was only a local. A test should check that login with levels ZERO, ONE and another level sends codes "997", "453" and "453" in the last `LoginResult` field, with language "en" only for ONE. It should also check that an unknown operate-type name still raises `IllegalArgumentException`.